When a server response carries the order id only under the snake_case key "order_id", the business result's order id comes back empty. That breaks purchase flows that match or report by server order id. The order id should be read from either key, with "orderId" preferred when it is present and non-empty.

Today getOrderId computes a value from "orderId", falling back to "order_id" when that key is absent. If that value is empty, it returns "order_id". Otherwise it throws the value away and re-reads "orderId" with an empty default. So when only "order_id" is present, the fallback finds it and the value is non-empty, but the re-read of the missing "orderId" returns "". The nearby comment also says the fallback applies only when "orderId" is present but empty, which does not match what anyone wants.

The smallest fix is to return the already-computed value in the non-empty branch. Keeping the empty-check fallback to "order_id" still covers an "orderId" that is present but empty. I am also rewording the comment to say "absent or empty".

A test should pin down two cases: a result with only "order_id" yields that id, and a result with both keys yields the camelCase one. The test belongs with the purchase rules tests, since that is where the order id is consumed.